When the PDF exporter combines several reports, or loads a report's subreports, it opens a new template stream from storage for every report or subreport. Only the last stream gets closed, so each export leaves the earlier streams open. Over many exports this leaks file handles and storage resources. Every template stream the exporter opens should be closed once it is no longer needed.

In both multi-report export paths, the loop from index 1 to `reports.size()` reassigns `formato` to a fresh `Storage.getInstance().getFile(jasperPath)` for each fill. The existing comment admits that the earlier streams stay open and that only the last one is closed in the finally block. `preparaSubReports` has the same problem: for each `SubReportTO` it reassigns `jasper` without closing the previous stream. I could restructure this around try-with-resources for each fill. The smaller fix is to close the old stream just before each reassignment. That keeps the existing finally blocks responsible for the final stream and avoids closing anything twice.

In the two export loops, `formato` was already used for the first fill, so I expect it is non-null there and can call `formato.close()` directly. I still need to check whether an exception there propagates acceptably. Those methods probably already declare or catch `IOException` because of the finally handling. In `preparaSubReports`, `jasper` may still be null on the first iteration. So I guard it with a null check and catch `IOException` locally, logging it with `log.error` so a failed close doesn't abort subreport loading. A test should check that with several reports and several subreports, every stream returned by storage gets closed exactly once.